The crystal dragon projectile can keep colliding and hitting things after it has already been marked dead within the same tick. Its target selection also compares distances on mismatched scales, so the wrong entity can be chosen. Both need fixing so hits are counted once and land on the nearest target.

In the tick update, the server branch calls handleCollisions(previous, current) without checking field_70128_L, the dead flag. If something earlier in the same update has already set the entity dead, it still runs collisions and can apply effects a second time. The fix is to take that branch only when the entity is not dead. The client branch, spawnTrailParticles, stays as it is.

In target selection, when the ray meets a target's expanded box, the distance is start.func_72438_d(...), a true distance. When it misses, the fallback is target.func_70068_e(this), which is probably a squared distance. Comparing the two against bestDistance mixes units, so a nearby target that misses the ray can lose to a farther one, or win when it should not. Wrapping the fallback in Math.sqrt puts both on the same linear scale. A test should check that a dead dragon skips collision handling and that the nearer of a ray-hit and a non-hit target is chosen.